The API callback code uses bare numbers where named values already exist. The failure path writes the literal 6, and a comment says it matches INNER_ERROR. The connectivity check passes 0 and 1 for mobile and Wi-Fi, and a comment explains them. These numbers can drift from what they mean and are hard to read. The code should use the named values, and its behaviour should not change.

In ApiCallback, when handling throws before success, the catch block builds an ApiError with code 6. The comment only says this equals INNER_ERROR. If that constant ever changes, the two values split apart without anyone noticing. I'll assign INNER_ERROR directly, which makes the comment pointless, so it goes. The catch block keeps its other behaviour: it rethrows when succeeded is true, and otherwise calls Failure and then Finish(false). In isOnline, getNetworkInfo is called with 0 and 1. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since those constants exist for exactly these values.

I'll trim the comment to the parts that still matter: mobile is tried first, CONNECTING counts as online, and a null NetworkInfo throws, which yields false. I'm not moving to the newer connectivity APIs. That would change behaviour and is a separate decision. A test should check that an exception in the non-succeeded path gives an error whose code equals INNER_ERROR. A second test should check that isOnline queries the mobile type and then the Wi-Fi type, with the same results as before. In ApiClient, the isInit check can also return the mContext null-comparison directly. Its side effect of creating the instance stays.